ResponseCallback in app.network still imports Unit and the FunctionN interfaces from the unclear packages ae and me, not from the Kotlin standard library. It also calls a TimeLoggerStore method, tidyUp, on session expiry. It should use the Kotlin types and the store's reset operation, matching the other network callbacks, so the callback types line up with callers that pass Kotlin lambdas.

ResponseCallback implements Callback<String> and works with Unit, Function1 and Function4 imported from ae and me. The other callbacks, such as SessionResponseHandler and the error lambdas, are moving to kotlin.Unit and kotlin.jvm.functions. ApiClient already passes successCb and errorCb into a new ResponseCallback, and the new ApiRequest hands in kotlin.jvm.functions types. If this file keeps the old imports, its constructor parameters no longer match what ApiClient supplies. So I switch the three imports and leave the logic alone. Nothing here touches ne.Intrinsics or mf.w_2, so those stay as they are.

On the expiry branch, after clearing the BaseActivity's session, the code calls TimeLoggerStore.tidyUp. SessionResponseHandler is switching the same call to reset, so I do the same here and both paths stay identical. I should check that TimeLoggerStore really exposes reset with the same effect. A test should confirm that expiry still clears the session, resets the time logger and calls the mixpanel reset.